Several Robolectric test classes, including the availability products dialog test, leave shared database handler state behind after they run. Later tests in the same run can then see stale data or a stale handler and fail depending on order. Each test should start from a clean database handler.

AvailabilityProductsDialogTest runs its tests, such as productSnoozedForOrdersIsKept, without any cleanup afterwards. Its tests work through DBHandler, which probably holds a shared instance. Under Robolectric each test gets a fresh application, but a held handler can outlive it and point at the previous test's database. The result is order-dependent interference between tests. SyncControllerTest already has a static resetDBHandler helper that does this reset, so I will reuse it and not write a second way of clearing the handler.

I am adding an @After tearDown that calls SyncControllerTest.resetDBHandler(), along with the imports for it and org.junit.After. The same teardown goes into KitchenMonitorsControllerTest, AvailabilityComandePrintersDialogTest and PuntiPreparazioneServiceTest so the handling stays consistent. The helper is declared as throwing, so tearDown declares throws Exception. To check this, the suite should pass in any order, and a test that runs after this class should see a fresh handler rather than this class's data.